Several names in the adapters are misleading: the constructor parameter is called moviesList though it holds quotes, and the array of background images is called buttonsArray. The same kinds of leftover names appear in the fragments and viewer. Rename them so the code reads truthfully, with no change in behaviour.

NativeAdRecyclerAdapter takes a List<Quotes> in its constructor but names it moviesList. In the click handler, the array returned by getImageList() is stored as buttonsArray, even though it holds quote background images. It then picks one at a random index and passes it to setSelectedQuateImage before notifyItemChanged(position). The names probably come from copied template code and mislead readers. I am renaming the parameter to quatesList to match the field, and the local to imageList to match the getter. It is a pure rename, so the random index and the rebind stay as they are.

I am keeping the existing "quates" spelling because fixing it would ripple into the field and the Quotes accessors. QuotesAdapter gets the same two renames. The fragments' MyTask, mlistd and aVoid, and the viewer's selectedPose and llGoogleBanner are renamed the same way. No test is needed beyond confirming the build compiles and the click behaves as before.